CameraScreen still has several local variables and one parameter with meaningless numbered names: s1, s2 and s3. They appear in the title-drawing branch of the paint path, in onDeviceUnavailable, and in the shutter, macro and focus handlers of the item-state logic. A reader has to trace each one back to its source to learn what it holds, and the same name means different things in different methods. Please give them names that say what they contain, so the file is easier to read and review. Behaviour must stay exactly as it is.

Right now CameraScreen uses s1, s2 and s3 for unrelated things. In the paint branch that fills the content area white and draws the header, s1 and s2 are two localized title strings. They come from Localization.getStringAt with TagDecodeMidlet.keyTitle1 and keyTitle2. Each is drawn through TagAttributes.drawSplitText, and the second sits one font height below the first. In onDeviceUnavailable, s1 is the incoming event string, which only gets appended to a log message before the suppressEvents check. In the item handler, s1, s2 and s3 hold the selected string from the shutter, macro and focus choice groups. Each is compared against "true" to get a boolean.

The problem is readability, not a bug. The numbers tell nothing, and s1 means a title in one place, an event in another and a shutter choice in a third. Someone reading the focus branch has to look back a line to see that s3 is the focus choice. Nothing in the code depends on these names.

I'll choose names from what each variable holds at the spot where it is used. The two title strings become title1 and title2, keeping the numbering that matches keyTitle1 and keyTitle2. The parameter of onDeviceUnavailable becomes event, which fits the "onEventCall-" log prefix. The three choice strings become shutterChoice, macroChoice and focusChoice, matching choiceGroupShutter, choiceGroupMacro and choiceGroupFocus. They sit next to the existing booleans shutterOn, macroSelected and focusOn.

I could also turn each "read selection, compare to true" pair into a shared helper, since the same pattern appears three times. I'm not doing that here. The task is a pure rename, and a helper would change the file's structure and make review harder. The booleans already have clear names, so I leave them alone.

Points to check: each new local must not clash with another name in the same scope. The shutter, macro and focus branches each declare their own string, and the macro and focus branches each declare their own focusControl, so the new names sit in separate blocks. The method containing them may still have other locals, so I'll check its full body for an existing shutterChoice, macroChoice or focusChoice. Renaming a parameter does not change the method signature for callers in Java. onDeviceUnavailable(String) stays the same to anything that calls or overrides it, so no other file needs changes. I'll still search for any reflective or string-based reference, though it is probably not there.

No new behaviour needs a test. What matters is that nothing changes: the same two title lines at the same positions, the same "onEventCall-" log text, and the same "param shutter:" and "macro:" log output. Turning the shutter and focus off and on should also give the same results as before. A compile plus a quick pass over those screens should confirm the rename is clean.